Version checks in Helper, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. Readers have to remember what each number means. The checks should name the Android release they gate on so their intent is obvious, with no change in behaviour.

In Helper there are two raw comparisons. One is SDK_INT >= 23 before ActivityCompat.requestPermissions asks for WRITE_EXTERNAL_STORAGE with request code 112. The other is SDK_INT >= 21, combined with the ripple flag, before the CardView is made non-clickable and the ripple is set as a foreground drawable. I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants have exactly the values 23 and 21, so each branch runs under the same conditions as before. This is purely a readability change.

I want the same rewrite everywhere else, keeping each operator as it is rather than rewriting comparisons. So > 15 becomes > ICE_CREAM_SANDWICH_MR1, > 22 becomes > LOLLIPOP_MR1, and >= 11 becomes >= HONEYCOMB. RadioActivity has a redundant second < 11 branch. I'm leaving it alone and only renaming the constant. Since the compiled values are identical, no test should see any difference in behaviour. A quick build is enough to confirm that the constants resolve against the compile SDK.